The catch-up programs screen no longer builds against the rest of the app. The pager-page model it uses has moved to a shared package, and the helpers it calls have changed shape. It needs to compile again and keep behaving as before: one tab per program group, and the catch-up stream resolved from the current playlist. Users then still get catch-up playback.

ProgramsCatchupActivity builds a list of pages, each with a tab name, the ic_tv_1 icon and a CatchupProgramsFragment. It hands that list to ViewPagerAdapter, but it imports neither that adapter nor the page model. It also calls getPlaylist() and fragment.setAdapter(adapter). Those were Java-style accessors. The playlist is now exposed as an App static field with a getter, and probably reached here as the Kotlin property playlist. The fragment's adapter is probably a Kotlin property as well. So I replace the accessor calls with property access. I import the shared page model from the parent package, where it is a data class holding title, icon and fragment.

For the pager I use MusicViewPagerAdapter from the same parent package rather than the ViewPagerAdapter in the downloaded package. That one now takes the same model too, but it belongs to another feature. I still need to check that MusicViewPagerAdapter accepts a list of that model with the FragmentManager and returns each title for the tabs. The try/catch around the catch-up request stays unchanged. A test should confirm that each group becomes a tab carrying its adapter, and that the catch-up URL still comes from the current playlist.